The `bind(View)` method of `PhysicalLockBlurUnlockBinding` explicitly casts every result of `ViewBindings.findChildViewById` to the field's type: `Button`, `LinearLayout` and `TextView`. These casts are redundant because the lookup already returns the type being assigned. They clutter a long, deeply nested method, and the same noise appears in the other view binding classes. The binding should read cleanly, with each lookup assigned straight to its typed local. Behavior must stay exactly the same: the same lookups in the same order, the same null checks, and the same constructed binding.

Today `bind(View)` walks a chain of nested null checks. For each id in `ViewIds5` it stores the id in `i`, calls `ViewBindings.findChildViewById(view, i)`, and casts the result to the local's type. For example, `birdAlreadyUnlockedButton` is cast to `Button`, `footer` to `LinearLayout`, and `physicalLockText` to `TextView`. When all nine are non-null it builds the binding, casting the root `view` to `RelativeLayout`.

The element casts are only needed if `findChildViewById` returns a plain `View`. It is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I still want to confirm that signature before relying on it. If the method is generic, dropping the casts changes no runtime behavior, because the compiler inserts the same checkcast at the assignment either way. A view of the wrong type would still fail with a `ClassCastException` at the same point.

I keep the root `(RelativeLayout) view` cast. The parameter is declared as `View`, not as a lookup result, so inference cannot supply that type. The rest of the method stays as it is: the reuse of `i`, the nesting order, and the null checks.

This is a mechanical cleanup, so the same edit belongs in the sibling bindings that follow the pattern. These include `OnDemandSetupLocationBinding`, `SetupLocationBinding`, `ProgressDialogBinding` and `CashpayBinding`. They cover other element types such as `MapView`, `FloatingActionButton`, `CardView` and `ImageView`, and the edit works the same way for any of them. In `ProgressDialogBinding` the `LinearProgressIndicator` lookup is split across two lines; I should still check that one so the file ends up consistent.

The first check is that everything still compiles. A test should then pin down that binding a fully populated layout returns non-null fields of the expected types. It should also show that a missing child still takes the existing failure path, since nothing about the null handling changes.